The main game screen's code is hard to follow because its scene2d calls use opaque one-letter method names. Stage lookups are written f(), the search for the open god event is b("god_event"), which looks just like the b(...) call that adds an actor, and the fever flash and tower quake are built from several different Actions.a overloads. Rename these calls to the standard libGDX names, consistent with the shop screen, cut-in effect and listeners, so readers can see what each line does. Game behaviour must not change: fever flash, god-event guard, tutorials, navigation locking and the quake slide.

Today this screen reaches its owning stage through f() and casts the result to jp.telnevan.nyabel.shop.MainScreen. It does this in startFever, in the FEVER, WRATH_OF_GOD and QUAKE_TOWER branches of the event switch, when updating the shop selection after an era change, in getBackgroundPath, openResultScreen and openFailedResult. These calls toggle setNavigationEnabled, read navigator.activity for a TutorialPanel, or call navigator.selectShopItem. The intent is clear from how the result is used, but the name gives no hint of it, and the cast to MainScreen only makes sense if you already know f() is the stage.

The worst case is in showGodEvent. Its guard is b("god_event") == null, and the very next line is b(new GodEventScreen(stage)). One overload of b looks up a named child and the other adds one, so the guard reads as if it adds something. I'm changing the lookup to findActor("god_event") so the check against stacking a second god event screen reads as a lookup. The add call stays b(...) in this file for now. ShopScreen is moving to addActor, but that rename can come separately here without changing meaning.

The Actions.a calls are the other problem. In startFever one overload takes a Color and a duration, another takes a count and an action, and in triggerQuake a third takes x, y and a duration. I'm mapping these to Actions.color, Actions.repeat and Actions.moveTo. The argument order has to stay the same. The flash alternates 0.1f to white at alpha 0.7 and 0.1f back to alpha 0, repeated 60 times. The quake moves towerPanel to x towerPanel.j() and y -1036 over 0.3f. CutInEffect and ShopScreen are getting the same moveTo renames, and BuildFailClickListener and TabBarInputListener are getting getStage/getParent/hit renames, so this screen should match them.

I'm limiting this to calls whose meaning is certain from context. Others, such as flashImage.a(true), flashImage.b(1, 1, 1, 0), towerPanel.j(), controlPanel.k() and the remaining b(...) adds, keep their current names here. It's unclear whether a(true) means visibility, for example, and guessing wrong would mislead readers more than leaving it alone. Rewriting the whole file in one pass would also mix confident renames with speculative ones.

Edge cases: getStage() returns whatever f() returned, so if the screen is ever detached when one of these paths runs, the cast or the field access fails exactly as before. The rename doesn't add a null check and doesn't remove one. The cast to MainScreen still assumes this screen is always hosted by that stage type. The comment in CutInEffect about f() being a GameStage probably deserves a look to keep the wording consistent, since it still names f(). The flash still reuses a single SequenceAction instance inside repeat, exactly as before.

Since nothing should behave differently, tests should pin down behaviour rather than names. Starting a fever disables navigation, sets feverActive, and leaves flashImage with a repeat of 60 over a two-step color sequence with those alphas and durations. Calling showGodEvent twice adds only one actor named god_event. triggerQuake gives towerPanel a moveTo ending at y -1036 after 0.3 seconds with x unchanged. The tutorial branches still pick up navigator.activity from the owning MainScreen when their show flags are set.